Label and table alignment across the UI code is set with bare integers like 1, 2, 4 and 8. Readers then need comments or memory to know what each number means. Replace them with named alignment values so the intent is obvious and easier to keep consistent.

In StreakRewardContainer the "You're on a Roll!" title label calls setAlignment(1, 1). This matches the pattern elsewhere: PopUp uses 4, 1 for titles, SettingsMiscPopUp uses align(2) and setAlignment(8) with comments explaining them, and TimerContainer uses setAlignment(1) with a "centered" comment. The numbers are the libGDX alignment bit flags. They work, but they are opaque.

The plan is to import com.badlogic.gdx.scenes.scene2d.utils.Align and use the named constants: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.left for 8. Each replacement must map to the same integer so layout does not shift. Comments that only decode the numbers become redundant and can go. Every file that uses literal alignments needs the import, and the rest of the project probably needs a search for remaining literals. A test is mostly a visual or layout check that the labels still sit where they did before.